The payment-way tests stop once the trip is requested and the payload is checked. Nothing follows the trip to its end, so nothing confirms that the invoice names the way that actually paid, shows the full amount, and shows no "Remaining" row, or that a wallet used for part of the fare ends up empty. The cash test also never covers the common split where the wallet pays part of the fare and cash pays the rest. I want every payment way's test to carry the trip through to its invoice and check what the rider sees there.

Today each test in this class picks a payment way, goes through that way's own screen, and calls requestTheTrip with the expected payment_mode. It then checks the fields sent to V2/trip, such as user_pay_cash, bank_transaction_id or credicard_transaction_id, and ends there. The cash test reaches the cash screen through chooseWay(R.string.text_cash) and expects mode 1. That covers what the app sends, but not what the rider reads once the driver finishes. A wrong title, a leftover "Remaining" row, or a wallet balance that is never consumed would all pass unnoticed.

I'll add a shared static helper, paidOnTheInvoice, that plays the driver's side. It pushes "203" and waits until the drawer shows TripFragment. It then completes the stored trip through backend.store.completeTrip and pushes "209". After that it waits for the invoice rows to contain the expected strings. The rows come from a second helper, invoiceRows. It returns nothing unless InvoiceFragment2 is the fragment shown, and otherwise joins tvTitle and tvPriceValue for each child of rcvInvoice. I'm comparing rendered text rather than backend fields on purpose, because the payload is already asserted and the gap is the invoice screen itself.

The waitFor result inside the helper isn't asserted. The hard assertion comes right after and puts the shown rows in its message, so a failure says what the invoice actually displayed. It also requires that no row starts with the string in R.string.text_remain. Finally it reads the user's wallet under a lock on backend.store and expects 0. That lock matters because the stub backend probably mutates the store off the test thread. The helper takes the first stored trip, which is fine as long as each test creates exactly one trip; that needs keeping in mind if a test ever books twice. invoiceRows only reads attached children, which is enough for an invoice of a few rows.

For the cash test I want the split case. The rider is registered first and gets a wallet of 20.0, set under the store lock. The trip map with fares is then opened, and the way is chosen from R.string.km_in_favor. The screen must state "choose another payment method for the remaining KM 110.80.", and then cash is picked for the rest. The trip is then expected with payment_mode 6 instead of 1, and the invoice must read "Wallet US$20.00" and "Cash US$110.80". The existing cash checks still apply: a too-small amount is refused and user_pay_cash matches the handed amount. The other ways each get a single full-fare row: POS, instant debit, debit card, Zelle and mobile payment, each US$130.80.

Both helpers are package-static so other test classes can reuse them. CheckoutJobsTest will call paidOnTheInvoice for the card case. MoreJobsTest and TripFollowJobsTest will use invoiceRows after a new Journey.startedAgainOnTheTrip, which checks the invoice after a process restart. For that, invoiceRows needs only the drawer, not the backend. The app's invoice and wallet handling probably needs changes elsewhere for these assertions to hold, and I still need to look at those paths.

The tests should pin down three things: the exact title and amount text per way, the absence of any Remaining row, and a zero wallet after the trip. The split wallet-plus-cash case is the one most likely to leave a remainder or an unspent balance.